In the equities screen, the list of groups kept after filtering out empty ones sits in a variable called `list1`. It sits beside the server's `list` and says nothing about what it holds. I want it renamed so the filtering code reads clearly, with no change in how the screen behaves.

Right now the load callback in EquitiesActivity hides the loading view and walks the server `list`. It copies each group whose inner list is non-null and non-empty into `list1`. It then builds a fresh EquitiesAdapter from `list1` and sets it on the recycler, so rows from an earlier load go away even when nothing passes the filter. It shows `lyEmpty` when `list` is null or `list1.size() == 0`, and otherwise hides it. The problem is only the name: `list1` next to `list` invites confusion about which one the adapter and the empty check use. I'll rename it to `nonEmptyGroups`, since the comments already describe it as the groups with at least one entry.

This is a pure local rename. I'm not restructuring the loop or the null check, so nothing to retest beyond confirming the same cases still behave. A null server list, all groups empty, and a mix still produce the same rows and empty-view state. I'm also tidying the numbered `dialogBuilder2` in MessageActivity the same way.